FragmentContext can only be built around a HostFragment, and getFragment() only returns that type. Other fragments, such as dialog and sheet fragments, deal with plain Fragment instances and need to cast through unclear types. FragmentContext should accept and expose any Fragment, so that these callers can get a context without being tied to one subclass.

Today FragmentContext keeps a public HostFragment field. Both constructors, the one taking a LayoutInflater and the one taking a Context, require a HostFragment. getFragment() returns HostFragment after checking that the field is not null, which fails with "The fragment has already been destroyed." Each constructor registers a LifecycleAdapter of kind 3 on fragment.getLifecycle(). That observer clears the fragment and both inflaters on ON_DESTROY. None of this depends on anything specific to HostFragment: it only needs getLifecycle(). So the field type is narrower than the class uses.

I am widening the field, both constructor parameters and getFragment()'s return type to Fragment, rather than adding a second context class or overloads. The destroy-clearing behaviour and the null check stay as they are. Callers that relied on HostFragment methods through getFragment() still need a look, because they may now need a cast. The related dialog fragments move their casts to Fragment and DialogFragment at the same time. A test should confirm that a context built around a plain Fragment returns it from getFragment() and that getFragment() throws after ON_DESTROY.